Every persistency manager repeats the same object-id lookup by hand. Each one checks for a null or blank id, fetches the row from its DAO, and wraps any exception as an application exception. The copies can drift apart and they swamp the simple logic. I want a single shared lookup path that all of these getters use, with exactly the same behaviour as today.

Today getAccountGroup returns null when StringMapper.isNullString(objectid) is true. Otherwise it calls getDao().getRowByObjectID(objectid) inside a try block, turns any exception into ExceptionMapper.makeApplicationException(e), and fills the container if it is not null. FixedAssetArea, FAPerson, FAProject, Insurance, FixedAssetHistory, CalcMethod, AnalysisCodeTable and PerformanceUnits all copy this block almost word for word. The obvious home for it is PersistentObjectUtils, which every one of these managers already imports. A generic getRow(dao, objectid) there can hold the blank-id guard, the DAO call and the exception wrapping once. Each getter then only has to do the null check and call fill. I prefer this to a shared base class because the managers are static utility classes.

The helper has to keep the same semantics. A blank or null id returns null without touching the DAO, a missing row returns null, and DAO failures come out as the same application exception. It probably needs a common DAO interface that exposes getRowByObjectID, so that step needs a look. With the helper in place, the StringMapper and ExceptionMapper imports go away wherever they are no longer used. Some files still use ExceptionMapper elsewhere and keep that import. Tests should pin down the null/blank id, the missing row and the exception-wrapping cases.